The character-pair loop in this JSON adapter stores character codes as Ints in `state.first` and `state.second`, which no longer matches how the state holder types those fields. The adapter needs to build again and give the same output for equal adjacent pairs.

Right now the loop walks `encoded` two positions at a time up to `pairedLength`. It puts `encoded[state.index].code` and the next element's code into `state.first` and `state.second`. When the two match, it writes each value minus `shift`, converted back to a Char, into `output`. The holder's `first` and `second` are probably declared as Char now, so assigning Ints there is a type mismatch.

I could change the holder's fields back to Int, but the holder is probably used elsewhere. Sibling adapters across the project are lining up each use with its own holder's declared type, some toward Char and some toward Int. So I'll store the Chars themselves and take `.code` only where `shift` is subtracted. Comparing Chars for equality gives the same result as comparing their codes, and the subtraction still runs on Ints, so the output stays the same. The indexing and the `state.index + 1` access are unchanged.

I still need to check that nothing else in this file reads `state.first` or `state.second` as Ints, for example in the unequal-pair branch. A test should confirm the file compiles and check that an input with equal adjacent pairs produces the same `output` characters as before.